The parameter names and Javadoc on the message-log facility interface no longer describe what the methods take. getMessagesToResend says it reads messages "before this date" with a count limit. The getMessages overloads talk about a skip format, sort order, series and grouping by ClOrdID. The implementations treat these arguments as date and id bounds, filters and message-count caps, and each implementation names them differently. Anyone writing a caller or a new implementation is misled. I want the interface's names and docs to state the real meaning of each argument, with the implementations using the same vocabulary.

The interface declares getMessagesToResend and getPendingAppMessagesToRelease with a Date called beforeThis and two ints called minResetPast and msgCountLimit. The Javadoc says the date is an upper bound and the ints limit the selection. The getMessages overloads take skipFormat, then sortOrder and series, and the widest one takes groupByClOrdID, which the doc says groups results by ClOrdID. getFillMessages adds created-time longs, a maxCount and the same series/grouping pair. getMessagesInPublishingOrder takes ids and types. replayAppMessages takes skipFormat and sortOrder, and the doc says it mirrors readMessages' sort order.

The implementations do not read these arguments that way. The hybrid facility passes them through as a date, a from/to sequence-number pair, a table-context string, and then an order id and replace index. The substitute uses yet another set of names: qualifier, count, orderFields, tradingSession, timePeriod, nLastPerOrder. The fill-message signature shows the mismatch clearly. In the hybrid its boolean and trailing int read as a busted flag and an exec sequence number, while the interface calls them groupByClOrdID and maxCount. So there are at least three vocabularies for one contract, and the interface's is probably the least accurate. Part of the cause is probably that the interface was never updated as the implementations evolved.

I will fix the names at the contract and bring the implementations in line. I could document each implementation separately, but that keeps the confusion for new callers. I could also change behaviour to match the old names, but that would break working callers for a naming problem. The new vocabulary is fromDate with fromId/toId for the resend and release queries, and filter, inMemoryFilter and maxMessageCount for getMessages. The boolean becomes filterReleasedMessages, and its doc will say that already-released pending messages are left out. getFillMessages gets maxMessageCount, allowOnlyActiveFills and activeFillFieldId. getMessagesInPublishingOrder gets msgIds and appMsgIds. replayAppMessages gets filter and version, and its doc will say it shares readMessages' id range, filter and version. The created-time longs keep their names because those names are already right. The @param for getMessagesToResend becomes "date to read messages since". I should still check the SQL implementation to confirm the date really is a lower bound before I write that.

Java binds arguments by position, so renaming changes no behaviour and no binary contract, as long as the order and types stay the same. Every signature keeps its arity and types. That is the invariant to watch while editing. A pass-through like the hybrid's must forward toSeqNum in the fourth position exactly as it forwarded fromSeqNumToExclude before.

The substitute and hybrid implementations get the same renames, so a reader sees one vocabulary everywhere. The file-database facility's readMessages moves to startSeqNum/endSeqNum along the same lines. There the renamed values feed getMessageLogTable and the pending/sent merge condition. That file deserves a careful look to confirm the new names match what outputTable.readMessages and getMessageLogTable actually expect. The SQL facility behind the hybrid probably needs the same rename, and callers' local variable names may be worth a pass as well.

No test can observe the rename itself. What matters is that nothing moved. A test should pin that the hybrid forwards each argument to the same position on its SQL delegate, using distinct values for fromId and toId, and for filter and inMemoryFilter, so a swapped pair would fail. A trivial test that the substitute still returns its empty iterator for every renamed method guards the signatures against accidental changes.